The Kindle and Snipd integration sheets read their connected flags by casting the integrations state to `ConnectionState`. That type no longer matches what the integrations screen publishes, so showing either sheet can fail. Each sheet should again say "Connected…" when its service is linked and the setup text otherwise.

Both the Kindle and Snipd sheets take `state.getValue()`, cast it to `ConnectionState`, and read `kindleConnected` or `snipdConnected` to choose the supporting text. The state the integrations view model exposes is probably now `IntegrationsUiState`, the type that holds these flags. If so, the old cast either no longer compiles or fails when the sheet is composed. The smallest fix is to cast to `IntegrationsUiState` in both places and leave the strings, the dismiss handler and the content lambdas as they are. I am not adding a second shared state object, because the sheets already read everything from this one `state`. `PromptEditorContent` and `ComposeLambdaDispatcher` receive the same `state`, so they probably need the same type change. I still need to check them and any other reader of `ConnectionState` in the project.

The composer flag stays 3462, as the existing comment says, since the supporting text still depends on the flag. A test should open each sheet with the flag true and with it false and check which text appears. In particular, the Snipd disconnected text must keep its note about the "Obsidian integration" approval page.